When a camera connection is opened again while the command dispatcher already exists, the reply reader is not started again, so replies from the camera can go unread after the earlier reader has stopped. Every connect should leave exactly one live reader running so command replies keep arriving.

Right now, before the connect path returns DEV_CONNECTED, `PpcsConnection` creates the `CmdDispatcher` and starts a `RetCmdReader` only when `cmdThread` is null. The reader is started and then forgotten. If it exits, probably because a read failed or the session dropped, while `cmdThread` stays set, later connects skip the whole block. Nothing reads replies any more. I could start a new reader on every connect, but a second reader alongside a live one would race on the same channel. So I'll keep a reference in a new `retCmdThread` field and start a reader only when that field is null or the thread is no longer alive. The dispatcher logic stays as it is.

Tests should pin down two things. Repeated connects, such as a status check on a camera that is already connected, must leave it DEV_CONNECTED with one working reader. Replies must flow again after the old reader has ended.